The activity wrapper refers to the support-library activity by an unclear short class name, `android.support.v4.app.u`, and HelpActivity does the same. The project should build against the support library's real public names. The wrapper also needs an easy way to be built from an Activity.

The wrapper holds an Object `a` that is either a plain Activity or a support-library activity. `a()` checks it with instanceof against `android.support.v4.app.u`, and `c()` casts it to that type. The same short name turns up in HelpActivity, which extends `u` and gets its fragment manager through `f()`. These names don't match the public support-library API, so the code is unclear to read and probably won't compile against a normal support-library jar. I'm switching to the public names: `FragmentActivity` here, and `FragmentActivity` plus `getSupportFragmentManager()` in HelpActivity.

Nothing visibly sets `a` at present, so I'm adding a constructor that takes an Activity and stores it. Because FragmentActivity extends Activity, one constructor covers both cases. The one that takes an Activity seems enough, and a separate overload isn't needed. The `c()` contract stays the same: it throws ClassCastException unless `a()` is true.

Other places that still use `u` or `f()` still need a look. A test should check that `a()` is true for a FragmentActivity and false for a plain Activity, and that `c()` returns the same instance.